When a user who is a subcontractor in a customer account opens that account's projects, the app does not record them as a subcontractor. The user type the project memberships give them should be kept for the current user, so that subcontractor-specific behaviour applies.

In UseCaseProjectManagementImpl, when project memberships come in, each user's type is looked up in typeMap and defaults to UserType.Watcher. Right now that value only goes to a Timber log line before the entity is added to users, so the User object never carries it. UserType.get reads the type back from the watcher and subcontractor flags. Probably that is why settingManager.userType does not show the subcontractor type for such a user. I'll add a userType property on User whose getter is UserType.get(this) and whose setter sets the two flags. In-house and owner leave both false. Then the membership loop just assigns entity.userType. That is cleaner than keeping a separate type field that could drift from the flags the rest of the app already reads.

One side effect: users with no type now really become watchers. So TicketCreateJobTest's assignee needs an explicit "inhouse" permission type, since a watcher can't be assigned. The new test gives the user a second customer and an account-level "subcontractor" permission. It opens the account, waits for the project row, and asserts settingManager.userType is "subcontractor".